When I leave the chat revival screen and come back without it being recreated, the countdown of date and time info stops updating. The stop stops the ticking loop, and nothing starts it again. The countdown should resume ticking every time the screen becomes visible again.

The countdown is a runnable on `handler`. It updates `dateInfo` and `timeInfo` from `DateUtils.getDateForSharingRevival`, then reposts itself after 1000 ms. Its comment says the loop ends only when onStop removes it. onStart already registers with the EventBus to pair with onStop's unregister, but it does nothing for the runnable. After a stop and restart without recreation, the labels freeze. The fix is to repost the runnable in onStart, next to the EventBus registration, so the two lifecycle halves match.

I remove any pending callback before posting with zero delay. That way a second start, or a start while the first post from init is still queued, cannot run two loops ticking twice a second. The zero delay refreshes the labels right away instead of a second later. This assumes init builds `runnable` before the first onStart, so it is never null there. That ordering still needs a check. A test should stop and start the fragment and assert the labels keep changing, with exactly one callback pending.